The file preloader sometimes stops downloading queued URLs when `download` is called again while an earlier batch is still being processed. A polling run that began under the previous timer can shut down the newly started one, which strands the combined queue. A second call also inherits the first call's check count, so it can give up early. Copying the next batch can also collide with URLs being added at the same moment. Each call should reliably drain the whole queue.

Right now `download` appends to `mUrls`, calls `clear()`, and stores a fresh `Timer` in the shared `timer` field. Inside the task, every stop path also calls `clear()`: the empty queue, reaching `MAX_CHECK_COUNT`, and a null cursor. `clear()` probably acts on whatever `timer` currently holds. That means a tick from the old timer that was already executing when `download` cancelled it can land after the swap and cancel the new timer. `downloadStatusCheckCount` is also never reset, so a second call starts close to the limit.

I want each task to cancel only its own timer. I'll capture the timer in a final local and give the task a synchronized helper that cancels and purges that specific instance. The helper nulls the field only if it still points at that instance. The replacement itself (clear, reset the count, create the timer, assign it) goes under the same monitor, so it can't interleave with a stale tick's cleanup. A guard inside the task that checks `timer != this` would also work, but passing the instance keeps the rule in one place. The field still needs nulling when the current timer finishes on its own.

Copying `subList` while another thread runs `addAll` can throw or read a half-updated list, so I'll take that snapshot while holding `mUrls`'s lock. That probably fits how `mUrls` is built, but its declaration needs a look. A test should call `download` twice in quick succession and assert that every URL from both calls is eventually enqueued. It should also check that a stale tick leaves the newer timer running and that the check count starts at zero again.